In the horizontal cart total view, once a product without notify-me becomes unavailable, the add-to-cart button's label changes to the "out of stock" word. If the product later becomes available again, the button re-enables but keeps saying "out of stock" and no longer reads as add to cart. The label should return to its normal add-to-cart text.

When the availability setter gets an available product, it shows the add-to-cart button, enables it and hides notify-me. It never touches the text. In the unavailable branch with no notification, it overwrites `addToCartButton.text` with `translations.getWord("out_of_stock")`. So the view works for one change of state, but a view that is reused, or whose product comes back into stock, is left with the wrong label. Nothing keeps the original label, so there is nothing to restore from.

I'll seed a field from `binding.primaryButton.text` when the view is built. I'll also keep a flag that records whether the out-of-stock word is currently showing. Just before overwriting, I capture the current text, but only on the first change into that state. That way a second unavailable update can't save "out of stock" as the label. The available branch restores the label and clears the flag, but only if the flag is set. This leaves any label set from outside alone when no swap happened. Reading the text at the moment of the swap, and not only at construction, also keeps a label that was changed later. Tests should cover these sequences: available to unavailable to available restores the label, and two unavailable updates in a row still restore the real label.